The restaurant list screen has a few readability problems that make it harder to maintain. When the list is empty, the message's alignment is set with a bare number, so a reader cannot tell that it means "centered" without looking it up. The options-menu callback names its menu parameter as if it were an ID, which is misleading. The distance reference in the background loader is written in an odd cast-from-double form. I want these cleaned up so the code says what it means, with no change to how the screen looks or behaves.

In RestaurantFragment, when restaurantsCurrent is empty, the code hides the progress bar, puts the empty-list string into progressTextView and calls setGravity(17). The value 17 only makes sense if you already know Android's gravity bits. Gravity.CENTER says the same thing by name. It is defined as the OR of the horizontal and vertical centre flags, which is 17, so the on-screen result does not change. To use it I have to import android.view.Gravity.

The onCreateOptionsMenu override takes a Menu called menu_id. The name hints at an integer resource ID, but the value is the Menu object itself. It is passed to super, inflated into with R.menu.fragment_restaurant, and used twice to find R.id.menu_search_restaurants: once to attach the SearchView, and once to store the item in Helper.searchItem. I will rename it to menu in every one of those places. A rename covers every use inside the method, so nothing else in the file needs to change. The parameter name is not part of the override's signature, so callers are not affected.

In the AsyncTask's doInBackground, distanceReference is set with (float) 50., which reads like a double literal being cast. The float literal 50f gives exactly the same value and is easier to read. Whatever uses distanceReference later stays as it is.

Since none of this should change behaviour, there is no new logic to test. A check should confirm three things: the empty-list text is still centered both ways, the search action view still appears and Helper.searchItem is still set after the menu is created, and the restaurant distances loaded in the background come out the same. Any existing UI check of the empty state should pass without changes.